CameraActivity4 exposes its work through static helpers, such as the Bluetooth command handler and the flash check, that callers hand an activity to. Callers should call methods on the activity itself. The code stays clearer, and the receiver keeps forwarding only characteristic ffa3 payloads.

Right now CameraDataReceiver checks that the broadcast is a data-available action for characteristic ffa3. Only after that match does it read the EXTRA_DATA byte array, which can be null if the extra is absent. It then calls the static CameraActivity4.handleCommand(activity, data). Because the receiver already holds the activity, the static form with its passed-in activity is awkward. I am moving the command handling onto an instance method, handleBluetoothCommand(byte[]), and calling it directly on the activity. The filtering stays as it is, and null data is still passed through. So the instance method probably has to tolerate a null payload, just as the static one presumably did. That still needs a look.

The same change is happening elsewhere. FlashButton moves from CameraActivity4.hasFlash(activity) to activity.isFlashAvailable(), so every remaining caller of the old static methods has to be updated. I also update the class comment to name the new method. A test should send an ffa3 broadcast and confirm that handleBluetoothCommand receives the payload, including a null payload. It should also confirm that other characteristics and other actions are still dropped.